The service list's click handler still calls the analytics logger with the bundle first and the event name second. The rest of the app is moving to the standard analytics client, which takes the event name first. Until this file matches, the phone, email, WhatsApp and URL taps log their "abrir_aplicativo" and "abrir_navegador" events against the wrong call shape. This probably keeps the file from building or recording those events. The events should go through the standard client with the same names and parameters as before.

In ServiceClickListener, every branch of the switch fills a Bundle and then calls activity.analytics.logEvent(bundle, name). The phone, email and WhatsApp branches put an "aplicativo" key and log "abrir_aplicativo". The URL branch puts "mini_browser" and logs "abrir_navegador". Elsewhere the old wrappers are being swapped for the standard APIs. SobreActivity now calls analytics.logEvent("abrir_aplicativo", params), and the fragments call getmFirebaseAnalytics().logEvent(name, bundle) where they used to call a(bundle, …) or logEvent(bundle, …). So the argument order here no longer matches the client behind activity.analytics, and since both arguments have different types, the old order probably does not compile.

The fix is simply to swap the arguments in all four calls to logEvent(name, bundle). I'm not adding an adapter that keeps the old order, because the other files are dropping that shape. The bundle keys, event names and the shareHelper action that follows each log stay exactly as they are, including the URL branch's different key and event name. A test should click each item type and check the logged event name and its single parameter key, and that dialPhone, sendEmail, openUrl or openWhatsApp still runs afterward.